Page state gets stuck or wrong in several situations. When building a print image runs out of memory or hits an unexpected error, the page keeps believing it is printing. A decoding failure during printing leaves the page with the print transform applied. A failure while painting can leave the paint mutex held. The viewer's rules tie saving and emailing to the print permission, so those options do not follow their own permissions. Vertical scrolling on text report pages also lands on the wrong position. All of these should recover or behave correctly.

Today `getRules()` fills in save-as-text, save-as-TIFF and emailable from `canPrint()`, so a document that may be printed but not saved or emailed still offers those actions, and the reverse. Each rule should come from its own check: both save rules from `canSave()` and emailable from `canEmail()`. I still need to confirm that both methods exist on this class or its parents and mean what their names say. Printable keeps using `canPrint()`.

Most of this work is about the `isPrinting` flag. The method that builds a print image with `comp.createImage` has no exception handling. It clears `isPrinting` and disposes `imageGraphics` only on normal return, and its own comment says the flag stays true after an `OutOfMemoryError`. `getCurrentBufferedPrintImage()` and `getCurrentVolatilePrintImage()` catch `Exception` and clear the flag after the catch, so an `Error` such as out-of-memory still skips the reset. The fix is a `finally` in each of these. I prefer `finally` to adding `catch (OutOfMemoryError)` blocks because the goal is cleanup, not swallowing the error. The error should still reach the caller, and any later `Throwable` is covered the same way. In the unguarded method `imageGraphics` can still be null if `createImage` or `getGraphics` fails, so the dispose needs a null check. I also need to fix the comment so it no longer describes the old behavior.

The decoding path is a separate case. When an `ImagingKitDecodingException` is caught, the method returns null and leaves both the print transform and `isPrinting` in place. The comment there treats that as intended, but it leaves the page rendering with a print-time transform afterwards. In that scope `safe` probably holds the transform saved before printing, so I restore it with `setTransform(safe)`, clear `isPrinting`, and update the comment. Before relying on it I need to check that `safe` is set before anything that can throw the decoding exception.

In `paint()`, the try around the paint work only logs `Exception`, and clearing `isMutexInUse` is not guaranteed when something goes wrong. A stuck mutex would probably block every later paint. I clear it in a `finally` on that try. If the normal path also clears it somewhere, setting it false twice does no harm. I should check that no code relies on the mutex staying held after a failed paint.

The scrollbar change targets `TextReportPage`. With rotation 0, the vertical index currently always comes from `getVerticalIndexForPageFromValueForDocument`, which maps a document-wide scrollbar value onto a page. A text report page probably sets its scrollbar range in its own coordinates, so for that subclass I use `verticalScrollbar.getValue()` directly. The other rotations stay as they are. An `instanceof` check in the base class is not ideal, and an overridable hook would be cleaner. I keep it narrow for now because nothing else is affected.

Tests should check that `isPrinting` is false after each print-image method throws `OutOfMemoryError`, for example with a component whose `createImage` throws. They should check that the transform is restored after a decoding exception, that `isMutexInUse` is cleared after an exception in paint, that the rules combine permissions correctly, and that a text report page's vertical index equals the scrollbar value.